WeChat login hands its auth code over an app-wide broadcast. Today any installed app can receive that code, and any app can send the login screen a code of its own. Only our own app should be able to send or receive a login code.

When WeChat returns a successful SendAuth.Resp, onResp in WXEntryActivity broadcasts the code under the action "com.belnelin.bqg.action_login_wx" with no permission set. Any receiver registered for that action gets it. In LoginActivity, onCreate registers stateReceiver for the same action with no sender permission, so an intent from any package is treated as a real code. I want both sides gated by one permission, "com.belnelin.bqg.permission.LOGIN_WX". The sending side passes it as the receiver permission in sendBroadcast. The receiving side passes it as the broadcastPermission in registerReceiver. I'd rather keep the broadcast design than rework the flow, because the change stays small and LoginActivity's existing handling is untouched.

The manifest probably needs to declare this permission with a signature protection level and request it, or our own broadcasts won't arrive. That still needs a look. The battery-changed registration on the same receiver stays as it is. A test should install a second package and send the login action from its context while LoginActivity is paused. After resume, no user entity should be set and no activity should be started.